The time-zone stream node keeps its last requested position as a `MapItem`. Other code now works with `Point2` as the shared point type, for example `GeoUtils.toPoint` results and trip fetching. The node should store and compare positions as that same point type, so it keeps compiling against the updated geo helpers and passes points along without conversion. Its lookup behaviour should stay the same.

Today `TimeZoneNode` holds `lastZone` as a `MapItem`. It assigns it from `GeoUtils.toPoint(input.waypoint().location)` when a lookup is requested. Later it measures the distance from that stored point to a freshly converted one with `GeoUtils.distanceBetween`, and only a move of at least 10000 metres triggers a new lookup. Across the codebase the point type is becoming `Point2`: `TripFetcher.fetch` and `PlayerControls.setAudioSource` now take it, and the trip presenter stores `toPoint` results as `Point2`. So the node's field, the import, and both local `position` variables need to move to `Point2`. Wrapping or converting would only add noise for the same value.

Nothing else in the logic changes. The store-before-lookup ordering still holds, so distances stay measured from the last requested point even when a lookup fails. The null check on `lastZone` and the `AppUtils.isEmpty` guard are untouched. I still need to confirm that `distanceBetween` accepts two `Point2` arguments and that any other reader of the public `lastZone` field is updated. A test should pin down that a 9.9 km move reuses the zone and a 10 km move triggers a lookup.